The buy-contract confirm-pay screen is out of step with the rest of the app's shared utilities. The app is moving to one system-bar tint library, one toast utility, one confirm-dialog package and a renamed response-handling call. This activity still relies on the old tint helper, the old nested toast wrapper, the old dialog location and the old error-handling method. I want it moved onto the same shared pieces its sibling screens use, with no change in behaviour. That keeps the module building and keeps status-bar colouring and error reporting consistent across screens.

Right now, on KitKat and above, the activity sets the translucent-status and draws-system-bar-backgrounds window flags. It then builds a `BarTintHelper`, turns on status and navigation bar tint, and tints both with `R.color.top_bg`. When the fee-list response comes back, it parses `DATAS` into a `JSONObject` and reads `COUNT`, `MONEY` and the `DATA` array. A `JSONException` is printed and handed to `helper.handleError(null, this, result, true)`. If the response has a `MSG` key instead, it is shown through `MessageUtil.ToastUtil.show`. Otherwise the raw result is logged. The class also imports `ConfirmDialog` from the `dialog.alert` package.

The sibling screens (`AtyMyDeals`, `AtyMyOrders`, `MyHold`) are being moved onto `SystemBarTintManager` with its readable enable and resource methods. They are also moving to `ToastUtil` under `commons.util.toast` and to `ConfirmDialog` under `widget.dialog.confirm`. This screen has to follow, or it falls out of line with the shared code and probably stops compiling once the old locations go away. So I swap the tint helper for `SystemBarTintManager`. I call `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(true)` and `setTintResource(R.color.top_bg)`, which gives the same colour and the same two bars as before. I point the toast at `ToastUtil.show` and the dialog import at the `confirm` package. The JSON failure path goes to `helper.handleResponse` with the same four arguments.

I could keep a thin local wrapper with the old helper's method names. But the other activities call the library's methods directly, and a one-off shim here would only make this screen the odd one out. Mapping each old call one-to-one onto the new one keeps the change mechanical and easy to check.

The edge cases are the parse-failure path and the dialog. The comment above the parse already warns that `MONEY` may be on screen when a later key is missing. That stays true, so I only update the comment to name `handleResponse`. I still need to confirm that `handleResponse` takes the same parameter order and treats a null first argument and the trailing `true` the way `handleError` did. I also need to look at how this class uses `ConfirmDialog`. In `AtyMyOrders` the move went from a `Builder` to the dialog itself. If this file calls any builder-style API, those calls have to match the `confirm` package's class too. The Lollipop block that follows the tint setup is left as it is.

For verification, the module should build with the old helper, the nested toast wrapper and the `alert` dialog package no longer referenced here. On a KitKat-or-later device, both bars should still show the `top_bg` tint. A response with `MSG` should still toast that text. A response whose `DATAS` lacks `COUNT` or `DATA` should reach `handleResponse` and not crash. A well-formed response should still fill the fee list and refresh the adapter.